The payment confirmation screen of the buy-data flow no longer builds against the current shared wallet and UI libraries. The base fragment, the injector map, the balance view, the UI interactor, the phone-number helper and the bill-details view have all changed shape, and the screen still uses their old forms. Other screens in the module are being brought up to date at the same time. This screen needs the same treatment, and it must behave exactly as before. The balance display, the insufficient-balance check, PIN confirmation before purchase and the bill summary (including the E.164 subscriber number) must all work as they do today.

Today PaymentConfirmationFragment overrides the analytics screen name as a property. It looks up its injector in the library's `androidInjectors` map and calls `create(this).inject(this)`. It wires the balance view through `initialize` and `setPinConfirmationRequestKey`, and asks the interactor for a PIN dialog via `createPinConfirmationDialog`. It checks the fragment-result bundle with `isPinConfirmed`. It renders balances with `updateBalances` and fills `BillDetailsView.BillDetails` using provider/customer/amount/fee names. None of these match the library as it is now, so the screen fails to compile. The sibling screens are being migrated in the same pass, and I'll follow their conventions so the module stays consistent.

The base class now exposes the screen name through `getScreenNameForAnalytics()`, so I override that function and keep the empty string. The injector map probably hands back a loosely typed factory now. That is why SelectBundleFragment and the insufficient-balance dialog cast the lookup to `AndroidInjector.Factory<...>?`. I'll do the same here and keep the elvis so that a missing binding still throws the same "not bound in the graph" exception. Casting to the nullable type matters, because a non-null cast would turn a missing binding into a cast failure instead of the clear message.

For the balance view I switch to `setHostWithPendingFlag(this, legacyBridgeManager, true)` and assign `pinConfirmationRequestKey` as a property. `config.pinRequestKey` now appears to be nullable, and SelectBundleFragment resolves that by keeping the view's current key when the config has none. I'll do the same rather than write null into the view. `render` moves to `setBalance`. `walletCurrency` probably comes through as nullable now, so I pass an empty string as a fallback. The named arguments on `setBalance` after `currencyCode` are `amount` and `balance`. I map `amount` to the wallet balance and `balance` to the blocked balance, but that labelling is unclear enough that I need to confirm it against the view before trusting it. A swap here would show the wrong figure without failing to build.

On the interactor, the dialog now comes from `createRequestDialog(KEY_PIN_CONFIRMATION)`. The result check becomes `handleDeepLink(bundle)`, which still returns a Boolean that gates `_viewModel.purchase()`. That name is unclear for a PIN-confirmation check, so I want to read its implementation. If it answered true for anything other than a confirmed PIN, a purchase could start without confirmation. The listener stays on `childFragmentManager` under the same key with `viewLifecycleOwner`. The guard that does nothing until both the invoice and the balance have loaded is untouched.

Phone parsing is now a `Context` extension, so the call becomes `context.parsePhoneNumber(...)`. The chain keeps its shape: parse, format to E.164, otherwise fall back to `invoice.customerReference`, which also covers a detached fragment with no context. `BillDetailsView.initialize` now takes `details`, and `BillDetails` uses billerName, billerLogoUrl, recipientName, recipientReference, netPrice and tax. I map provider to biller, customer to recipient, netAmount to netPrice and fee to tax. I leave the optional transaction fields unset, as before, since this screen has no payment yet.

Tests should cover four behaviours. A confirmed-PIN bundle triggers `purchase()` and an unconfirmed one does not. When grossAmount exceeds walletBalance, the insufficient-balance dialog shows instead of the PIN request. The subscriber line falls back to the raw reference when parsing fails. The bill details carry fee as tax and netAmount as netPrice. A check that a null config key leaves the view's existing key in place would also be worth having.